The flag-model classes in app.core build their `models()` lists through a `ListUtils.listOf` helper. That helper should go away, and every provider should build its list with the standard Kotlin collections `listOf`. Each provider must keep returning the same flags in the same order.

Right now `BirthdaysFeatureFlags.models()` wraps its `BooleanFlag` array in `ListUtils.listOf`. The array holds "enhanced_ui_experience_enabled" and "screenshot_detection_enabled" under the "birthdays-playlist" group, and the values come through the getters so overrides apply. Many sibling providers use the same helper: `SafeguardConfig`, `CommentsFeatureFlags`, `TagFlags`, `CreateMenuSettings` and others. Moving to `CollectionsKt.listOf` takes the dependency on that helper out of these classes and leaves the standard library call. Because it touches every provider, I should check every caller of `ListUtils.listOf` across the project before the helper is deleted.

The change in each file is mechanical. I import `kotlin.collections.CollectionsKt` and swap the call. I don't touch the keys, groups or getter-based values, since consumers match on those strings. The same array-argument overload handles both `BooleanFlag[]` and `Object[]` arrays, so the mixed-type lists in `ExplicitFeedbackModels` and `PageLoaderConfig` also work. A test should check that `models()` still returns the same flags, in order, with the same names, groups and override-applied values.